The 往来账 (merchant accounts) screens show too little. The debt list shows only "欠款：¥40.0", with no clearly formatted total. The brand prepayment list shows brand names but not balances such as "¥ 120.00". From that list there is also no way to reduce a brand's prepayment. Users should see formatted totals and be able to pick a brand and record a decrease.

The existing tests check that the accounts screen contains "欠款：¥40.0" and that the brand list in BrandYuFuKuanListActivity contains "康师傅". I need the accounts view to also show a two-decimal amount like "¥ 40.00". The brand list row should show its prepayment balance in the same "¥ 120.00" style. Tapping a brand should open a popup with a "减少预付款" option. That option leads into AddWanglaizhangActivity with a "减少金额" field. Saving it writes a MerchantAccount record whose "pay" is the entered amount.

Reusing AddWanglaizhangActivity for the reduction seems better than building a separate screen. The form and save path (formview_save) already exist, so the reduction probably only needs a different mode, label and field mapping. That mode still needs to be passed in from the brand list. The "¥ 40.00" formatting should be shared so both lists match. I should check whether the stored amount "30" stays an unformatted string, because the test compares Screens.last("MerchantAccount").get("pay") to exactly "30". The tests should pin down the formatted totals on both screens, the popup entry, and the stored pay value after saving.